The meter label converter stores its floor value in a private field with a misspelled name ("negativeInifity"). It does not match its own accessors, negativeInfinityProperty, getNegativeInfinity and setNegativeInfinity, or the property name "negative-infinity". The misspelling makes the class harder to read and search. Fix the spelling without changing anything callers or the property itself can see.

MeterLabelConverter keeps a DoubleProperty named "negative-infinity" with a default of -Double.MAX_VALUE. In toString, any tick at or below that value becomes the infinity symbol. In fromString, both the signed and unsigned infinity text return the floor value. The backing field is spelled negativeInifity, while the public accessors already use the correct spelling. So the fix is a private rename only. It does not touch the API or the property's bean name, and behavior stays the same. The same cleanup is going on elsewhere: stray letters come out of the orientation pseudo-class constants in SingleAxisWidgetBase, and EqBase's pseudo-class field gets a name that matches the "bypassed" class it toggles.

Every reference inside the class has to change together: toString, fromString, the property getter, get and set. A stale reference would not compile, so the compiler catches anything I miss. Reflection on the field name is unlikely, but a quick search for the old spelling across the project is cheap. A test only needs to confirm that the floor value still maps to the symbol, and that setNegativeInfinity still affects both directions.